The music room manager's "ask the user before joining or inviting to a room" check goes by several unrelated names across the app, and the invite timeout has a vague name. Callers, including the quick-reply screen, should use one descriptive name each, with behaviour unchanged.

In the quick-reply screen, sending a NoticeMessage first calls startActionTimeout with b0.a_2.invite, the message's packet id and 20000, then sends it with sendXmppMusicMessage. The music-invite flow calls onSearchItemAction(this, 0, recipientNumber, recipientName, listener) with an InviteResponseListener. That name suggests a search result, not a permission check. Other callers reach the same kind of check as requestMusicInvite, requestInvitePermission or showPermissionDialog, so readers cannot tell these are one operation. The timeout name also hides that it waits for a reply to the invite.

I am renaming rather than adding aliases, because aliases would keep all the old names alive. The invite check becomes checkJoinRoom and the timeout becomes startResponseTimer. Arguments, order and listener callbacks stay exactly the same, so behaviour should not change. MusicRoomManager itself probably needs the matching renames, and every caller must compile against them. A test should confirm two things: the quick-reply invite still reaches onDenied and onAllowed correctly, and a notice message still starts the 20000 ms timer keyed by its packet id before it is sent.